Many activity tests simulate losing connectivity by repeating the same long statement: a Robolectric shadow of the ConnectivityManager with the active network set to null. Each test file has to import Context, ConnectivityManager and shadowOf just for this. I want one shared way for tests to go offline, so the duplication goes and the approach can change in one place.

Right now ResetPasswordActivityTest and the other activity tests, such as Login, SignUp, Verification, ForgotPassword, EditProfile, ChangePassword, ContactAdmin, MyProfile and Home, each cast app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call setActiveNetworkInfo(null) on its shadow. That is the same line copied everywhere. If Robolectric's connectivity shadow changes, or the app starts checking network capabilities instead of active network info, every test has to be edited. All these classes already extend AppTest, so that base class is the natural home for a small goOffline() helper.

In each test I swap the inline statement for the helper call and drop the imports that were only there for it: Context, ConnectivityManager, and shadowOf where nothing else uses it. HomeActivityTest still uses shadowOf for the Looper, so its shadowOf import stays. The assertions keep their meaning. After going offline, the screen should show the check_internet message and server.requestCount should not move. In this file that count is 0.